The catalogue category list test exercises applying filters from the filter sheet but never checks the sheet's Reset action. I want coverage proving Reset clears the date and sponsored filters, re-queries the list, and brings back catalogues the filters had hidden.

Today categoryListHoldsItsCatalogues opens a category's list from its header on the catalogues tab, sets filters in the sheet, taps tvCatalogFilterDone, and checks that catalogue_all_list_by_id is answered a third time with filter_date set to "2". Nothing covers tvCatalogFilterReset. A Reset that leaves stale parameters in place, or never re-queries, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the filtered state it already builds is exactly what Reset needs to undo. After Done, I reopen the sheet through fabCatalogFilterList and tap Reset. Then I expect a fourth call to catalogue_all_list_by_id. Its filter_date and filter_isSponsored should both be empty strings, which is probably how the backend is told "no filter." Finally I check that "Orbit Slab Series" shows again, presumably a catalogue the earlier filters excluded. The test's doc comment also needs updating to describe the Reset step.